The password sheet and the skill-group catalog page no longer build against the current shared types. Several helper classes they depended on have been renamed or merged. These include the password form content, the submit action, the per-group detail content and the training actions type. The training group and card models also now call their fields by different names. The result is that the account screen and the training detail page cannot compile. The file needs to work against the current types while behaving exactly as before: the same password cards, the same submit behaviour, and the same unlocked-card count and group layout.

The class `PasswordSheetContent` serves two composable bodies, and `variant` picks between them. The password variant lays out two `ContentCard`s. One holds the old, new and confirm fields, and the other holds the form with step, scope, state, refresh and close handling. It also remembers a submit action in the composer slot. That action is rebuilt only when `invalid` is true or the slot still holds the `x0.j_2.a` sentinel. The other variant, the one the constructor sets with `variant = 1`, renders the training detail. It flattens every `TrainingGroup`'s cards into one list and counts the cards whose threshold the current level reaches. Then it draws each group through `ArchiveComposables.CategoryBlock` with a per-group content lambda.

The cause is purely a matter of types. The field lambda I use, `PasswordFieldsContent`, is now `AccountFormLambda`. The form content, `PasswordFormContent`, is now served by `InviteSheetContent`. The submit lambda, `ActionLambda`, is now `ChangePasswordSubmit`. The group content, `SkillGroupContent`, is now `BrandSheetContent`. `TrainingActions` has become `NavigationBackStack`. On the models, `group.items` is now `group.cards` and `card.threshold` is now `card.fromGrade`. The pond composables and the invite sheet have had the same kind of renaming done to them, so this file is one of the remaining callers left to bring in line.

For the form card, `InviteSheetContent`'s constructor probably takes `x0.MutableState` for the six state arguments. My locals have looser types, so I cast each of `cfErr`, `submitting`, `err`, `confirm`, `owErr` and `nwErr` at the call site. I prefer that to retyping the locals, because they are read elsewhere in this body. For example, `err.getValue()` feeds the error text. For the submit action, `ChangePasswordSubmit` probably does not implement `fa.a_2` directly. The invite sheet already adapts it with `::invoke` and stores the result as `fa.a_2`, so I do the same here. The other option is a hand-written wrapper class, but that would be one more type for nothing. I keep the trailing `1` so that the password behaviour is selected rather than the verify-code behaviour, which the invite sheet picks with `0`.

One edge case is remember identity. The method reference creates a new object, but only inside the invalid-or-sentinel branch. After that, `composer.m0(submit)` stores it and later recompositions reuse it. The "rebuild only on change" semantics therefore stay the same. The key `839714128` and the flags `196608, 31` stay the same too. In the training variant, the counting condition must stay `level >= fromGrade`, together with the existing overflow guard that calls `r0.e_2.H()`. Per the comment, level 3 against thresholds 1, 3 and 5 must still give 2. The `(NavigationBackStack) $submitting` cast has to match the new constructor parameter type, or the page fails at runtime with a class cast exception.

Besides this file, the constructor signature changes to take `NavigationBackStack`, so every caller that builds `PasswordSheetContent` for the detail page needs a look. The imports need swapping as well. `BrandSheetContent` must accept the same argument order: group, level, text, subtitle, trapSkills, selectedTrap, viewModel, actions and snapshot. I still need to confirm that against its constructor.

A test should pin down the unlocked count across the flattened catalog, covering the boundary where level equals a card's `fromGrade` and the case of empty groups. It should also check that tapping submit on the password sheet reaches the change-password flow with the current field states, and that the remembered submit action is the same instance across recompositions while its inputs are unchanged.